When the settings fetch succeeds, the requirements listeners on the control center run before the fetched settings are stored and before the "settings call completed" state is set. Any listener that checks hasLaunchRequirements at that moment gets a stale answer, probably false. Listeners should run only once the settings are in place, so they see true, and each should still fire once per successful fetch.

In LanravoControlCenter, onSettingsSuccess calls updateRequirementsListeners first. Only after that does it store the cells through mLanravoPreferences.updateSettings, reread settings and set settingsCallCompleted. hasLaunchRequirements reads that flag, so a listener that asks whether the requirements are met is answered from the state before the fetch. The fix is to move the listener call to after settingsCallCompleted is set and before prepareSDK. I prefer this to having listeners re-query later, because the code's own comment already ties hasLaunchRequirements to the flag being set after storage, and listeners are meant to react to that moment. The "called then cleared, once per success" behaviour stays the same; only its timing moves. I'll bring the comment along and say that listeners run after storage. While I'm in this class I'll also put setIsOutOfDateEnabled's stream and Scanner into try-with-resources so they get closed.

The test registers a listener on a freshly created control center. The listener records what hasLaunchRequirements returns at call time. The test then starts ExampleGameActivity and waits for WelcomeActivity. It should assert that the recorded list is exactly a single true. That pins down both points: the listener sees the stored settings, and it fires only once during the loading chain. The class doc on LoadingTest needs a line mentioning listeners.